LottoCountDownManager's countdown timer reaches EventBus through single-letter calls like `d(...)`, unlike the readable `post`, `postSticky`, `register` and `unregister` the library documents. The timer's status and home-loaded notifications should go through the documented EventBus API, so the code is readable, searchable and consistent with the rest of the app.

The timer's `onTick` stores `remainMillis` and sends `Status(false)`. On the first tick after a start it also marks `HomeDataManager` loaded, sends the integer 1 and clears `firstTick`. `onFinish` zeroes `remainMillis`, sends `Status(true)`, marks data loaded, sends 1 and re-arms `firstTick`. Every send goes through `EventBus.getDefault().d(...)`, a name whose meaning is unclear. Nearby code pairs `d` with plain posts and `e` with sticky posts, so `d` here is probably the ordinary non-sticky `post`.

I switch each `d` call to `post` and leave the timing, the `firstTick` handling and the payloads alone. Using `postSticky` would change delivery for late subscribers, so I keep these non-sticky. The same renaming has already been made across callers, including `register`/`unregister`, `removeStickyEvent` and the `CompositeDisposable` clearing in `HomeDataManager`. Any other single-letter EventBus calls still need a look. A test should check that a tick posts `Status(false)` and posts 1 only on the first tick, and that finish posts `Status(true)` and 1.